The scene download service compares the stored network type against a bare literal 1 to decide whether it is on Wi‑Fi. That works, but it hides what 1 means unless you read the comment. Readers also trip over a fully qualified Message type and a vague local name in the toast branch. I want the service's intent to be readable at a glance, with no change in behaviour.

In SceneService, onStartCommand returns early unless mApplication.netTpye equals 1. The download runnable does the same test and calls stopSelf when the value is not 1. The comments explain that 1 means Wi‑Fi. Android already has a named constant for this, ConnectivityManager.TYPE_WIFI, whose value is 1. Using it lets the code say what it means, and nobody has to trust a comment. I keep the netTpye field name even though it reads oddly, because renaming it would touch BaseApplication and every other reader. This is a readability pass only. netTpye is probably filled in from NetWorkChecker.getNetType, which returns -1 when there is no network and presumably a ConnectivityManager type code otherwise. Whether it can ever hold a different encoding still needs a look, because that would change what the comparison means.

While I'm here, the handler's handleMessage signature spells out android.os.Message even though Message is already imported. I'll use the short name. The toast branch's local variable string becomes message, and it still casts msg.obj to String. Nothing observable should change. The service should still refuse to start off Wi‑Fi and still stop mid-download when Wi‑Fi drops. A test should pin both paths: a non-Wi‑Fi netTpye returns early, and a type-1 value proceeds.